The calls that bulk-insert messages pass a bare number, 4 or 5 depending on the caller, as the conflict-handling argument. Nobody reading the mock message generator or the message daemon can tell whether duplicates are ignored or replaced. I want these calls to state the conflict strategy readably, while keeping exactly the same behaviour.

Today `insertMessage` and `insertCustomMessageMessage` in `MockMessage` both call `QueryExecutor.insertList` with the literal 4. The comment says the whole batch is handed to a single call and that this argument is passed through unchanged. The pull daemon also uses 4, and the catalogue import test window uses 5. Those values line up with Android's `SQLiteDatabase.CONFLICT_IGNORE` (4) and `CONFLICT_REPLACE` (5). `insertList` probably hands the argument to something like `insertWithOnConflict`, though I still need to check that. I'm not adding a local constant or enum of my own, because the framework already names these values. Using those names is what any Android reader will recognise, and the numbers stay identical, so nothing changes at runtime.

Each affected file needs the `android.database.sqlite.SQLiteDatabase` import. I'm handling all callers together so none keeps a bare literal. I have to keep IGNORE and REPLACE on the same callers as before. Swapping them would quietly change duplicate handling. For the custom message, whose id is computed as the row count plus one, that would turn a skipped insert into an overwrite. A test should confirm that inserting a duplicate id through the mock still leaves the existing row untouched.